The splash campaign cache object is out of step with the services it depends on. It still goes through a separate config helper to read settings, an older video cache manager, older method names on the campaign database, and setter calls on the H5 load parameters. Meanwhile the load manager beside it already checks video readiness through the video download manager. The cache should use the same settings source, video manager and database operations as the rest of the splash module, so readiness checks and cached data stay consistent. The existing behaviour must not change.

Today the main lookup, getCampaignFromCache, reads config through ConfigHelper.readConfig(SettingManager2.getInstance()) and falls back to getDefaultSettings(). It turns getCacheTtl() and getSessionTimeout() into milliseconds by multiplying by 1000 and purges expired rows for the unit before selecting a campaign. If the campaign has an encoded video URL, it treats the video as ready when splashView.isVideoReady() is true or when VideoCacheManager reports isReady for ad type 297. If not, cacheVideo builds a one-element unit cache on VideoCacheManager and calls load. The H5 path fills a SplashH5Manager.SplashParams through setters. Persistence goes through sCampaignDb.saveCampaigns and deleteExpired.

The trouble is that these collaborators no longer agree with the rest of the module. The load manager already asks VideoDownloadManager.getInstance().isCacheReady(297, unitId, isBidCampaign). If this file keeps asking a different manager, the two classes can disagree about whether a splash video is cached, and a download started here might not be seen there. Settings have the same problem: reading them through a separate helper instead of SettingManager2 directly risks reading a different copy of the config than other callers use.

I will point the video checks, createUnitCache and load at VideoDownloadManager with the same arguments (297, unitId, the bid flag and the callback). Settings will come from SettingManager2.getInstance().getSettings(), still falling back to getDefaultSettings(), so the null case behaves as before. I could keep a thin wrapper around the old helper, but that would leave two paths to the config, and the module seems to be settling on SettingManager2. I'll drop the ConfigHelper import. On SplashParams I'll use Kotlin property assignment instead of setters, which probably matches how that class now exposes its fields. The values are unchanged: requestId still gets unitId, and placementId, campaign, url, preload and timeout are passed through as before. On the database I'll call insertCampaigns and deleteExpiredCampaigns. I'll also rename the lookup to findCampaign, which probably matches what its callers expect; they need a look.

Some edge cases need to keep working. The short-circuit on splashView.isVideoReady() must remain, so a video the view already holds is not downloaded again. If the manager already reports the video ready after createUnitCache, we should mark the view ready and skip load. sCampaignDb is still force-unwrapped, so these helpers still assume the database was initialised first. I'm not changing that here, but it is worth remembering. The TTL and session timeout arithmetic stays the same.

Other code has to move with this. Every caller of getCampaignFromCache needs the new name. The campaign DB class must really expose insertCampaigns and deleteExpiredCampaigns with these signatures, and SplashParams must have mutable properties with these names. VideoDownloadManager must offer createUnitCache and load in the form used here. The load manager is changing alongside this file too, so its calls into this object need to stay consistent with what this object provides.

Tests should check several things. First, with no stored settings the lookup uses the defaults and still purges expired campaigns with sessionTimeout × 1000. Second, a campaign with a video URL that is neither ready on the view nor in VideoDownloadManager triggers createUnitCache and load, while one that is already ready marks the view ready. Third, saveCampaign writes a single-item list through the database for the given unit. Fourth, the H5 parameters carry unitId as the request id along with the given placement, campaign, url, preload flag and timeout.